When the splash screen is opened to route to a profile, and the user document fetch fails (for example offline), the app never leaves the splash screen. A failed fetch should fall back to the normal startup route instead of leaving the user stuck.

In SplashActivity, profileNextIntent fetches the user document by the profileUserId extra and handles the result inside addOnCompleteListener. Only the task.isSuccessful branch does anything. A null toObject result, as for a missing document, already falls back to defaultNextIntent. When the task itself fails, nothing is called, so the splash stays on screen forever. The second method further down has the same shape: it checks isSuccessful and falls back for a null result, but has no failure branch.

The smallest fix is an else on the isSuccessful check in both places that calls defaultNextIntent. This makes a failure behave the same as a missing document. I'm not adding a retry or an error screen, because the missing-document case already shows default routing is the accepted fallback. I'll update the comment in profileNextIntent to mention failure, and drop the stray blank lines in the second listener. A test should pin down that a failed get in each flow still reaches the default route.